The list adapter that renders catalogue items keeps its parsing state in fields whose names do not match what they hold. `List_Genre` stores the markup left after the description block, not a genre, and sits right beside the real `List_Genres`, which invites mix-ups. `List_tle` is an unclear name for the markup that carries the poster's alt title. I want these names to say what the fields contain, so the parsing code can be read and changed safely. What the item rows display must not change.

In `getView` the adapter slices one HTML snippet step by step. Before it cuts out the `<noindex>` block for the description, it saves everything from `</noindex>` onward in `List_Genre`. That text then becomes `text` again, and the quality parsing and later steps work on it. Genres play no part in that value. Further down, after the `src="` prefix is skipped, `List_Poster` is split at the closing quote of the src attribute. The part from that quote onward goes into `List_tle`. The alt title is read from it using the quote searched from offset 7 and a `substring(7)` that skips `" alt="`. The name `List_tle` gives no hint of this, and `List_Genre` is one letter away from `List_Genres`.

I rename the two fields to `List_Description` and `List_Title` and update each use. The slicing logic stays as it is, with the same offsets and the same order of steps. One call on the title field throws away its result, so it does nothing. I keep this purely a rename and leave that call for a separate look. The fields are package-private instance fields, so I still need to check that nothing else in the package uses the old names. In the same pass I give vague locals in the sibling adapters clearer names: `text` in the genre adapter and `entry` for the parsed JSON in the favourites adapter.

Since behaviour must not change, a test should feed a representative item snippet through the adapter. It should check that the description, quality and title strings match what they were before, for an alt that ends with `">`, `"/>` and `" />`, and for a relative poster path that starts with "/".